When resolving a document inside a granted tree URI, the fallback from the document ID to the tree's root document ID has to rely on Kotlin's standard Result failure representation. Today it depends on a separate, hand-rolled failure holder, and this file should stop doing that. The fallback behaviour should stay the same.

At present the code tries DocumentsContract.getDocumentId(treeUri) and, if that throws, stores a new ResultFailure(e) in documentIdResult. It then calls Result.exceptionOrNull on that value, and when a failure is present it falls back to DocumentsContract.getTreeDocumentId(treeUri). That check only works if Result.exceptionOrNull recognises ResultFailure as a failure. The rest of the codebase is moving to the real kotlin.Result encoding: the continuation code now boxes results through KotlinResults.box. So this file should build its failure with ResultKt.createFailure(e), and it needs a matching way to ask for the exception from Java, which is what KotlinResults.exceptionOrNull gives me.

I could keep the custom holder and add a conversion step, but then two encodings would exist side by side, and a mismatch would quietly break the fallback. What a test should pin down is this. A tree URI that makes getDocumentId throw must still resolve through getTreeDocumentId. A successful ID must be passed through unchanged to buildDocumentUriUsingTree. Other callers of ResultFailure and the old Result helper probably need the same migration.